The shared logging helper has an unclear name, h_2, and single-letter methods, so call sites such as the animation-callback trace in CustomAnimatedDrawable are hard to read. Callers should use the readable TorviRiaLog with descriptive method names. Logged output must not change.

Right now setAnimationCallback logs through h_2.b with the tag "VCustomAnimatedVectorDrawableCompat" and a message that includes the drawable. It then starts the drawable if it is an AnimatedVectorDrawableCompat. From the call sites, h_2.b is the debug-level call. Its sibling members map as follows: h_2.a the field is the debug-enabled switch, d is warn, g is info, and c is an error call that records the caller. I want every caller on the renamed TorviRiaLog with names that say what they do, so this file takes TorviRiaLog.debug in place of h_2.b.

I am not wrapping or aliasing the old class. A parallel name would leave two ways to log, and the rename only helps if it reaches every caller. This file needs only its import and the one call updated. The tag, the message text and the start() logic stay as they are. The other callers of h_2 across the project need the same mapping. A test should confirm that the same tag and message still reach the debug level and that the drawable still starts.